The alarm receiver still calls the old logging helper and the old event-bus singleton accessor, so it is out of step with the rest of the app. Those call sites have moved to the current helper and accessor names. The receiver needs to be brought in line so it compiles against the shared helpers. It should still log the alarm and broadcast its action to event-bus subscribers as before.

On receiving the alarm, `AlarmDSReceiver.onReceive` logs "alarm received" under the "departure_alarm" tag through `logMessage`. It then posts `getAction()` to the bus obtained from `ObjectEventBus.getInstanceHolder()`. Other screens, such as the help screen, now import `writeLog` from the font helpers and compare bus events against `AlarmDSReceiver.getAction()`. This receiver still uses the older names, so it probably no longer matches the helper and bus APIs.

The fix is small. I switch the import and the call to `writeLog` with the same tag and message, and I reach the bus through `ObjectEventBus.instance` before calling `post`. I do not change behaviour: the posted value stays `getAction()`, which is what subscribers compare against. I still need to check that `ObjectEventBus` exposes `instance` and that `writeLog` accepts a two-argument form. A test should confirm that `onReceive` posts exactly the `getAction()` value on the bus.